In the "mine created" list screen, a network error leaves the pull-to-refresh spinner running and breaks load-more: the failed page is treated as consumed and no retry is offered. Clearing the list on reload or on a first-page result can also leave the adapter showing stale rows, which risks inconsistent-state crashes. Errors should end the refresh and let load-more be retried, and clearing should always be reflected in the list.

Right now `onError` only shows a net_error toast. The refresh indicator never gets turned off, and on a load-more failure `mPage` has already moved past the page that failed. The adapter stays in its loading state, so the user can neither retry nor scroll on. On error I'll call `setRefresh(false)`. When `mPage > 1`, I'll decrement `mPage` and call `mAdapter.loadMoreFail()` so the next load-more asks for the same page again. For page 1 there is nothing to roll back, so stopping the spinner is enough.

The second problem is that `mList.clear()` runs in the reload event and in the first-page branch without telling the adapter. Until new data arrives, the adapter's count disagrees with the backing list, and a RecyclerView can throw on that. I'll follow each clear with `notifyDataSetChanged()`. A test should check three things: a failed page-2 load rolls `mPage` back and lets a retry fetch page 2, an error stops refreshing, and a reload empties the visible list at once.